In the article detail list, the banner shadow that marks a VIP-locked article sometimes shows on the wrong item. Scrolling a banner past its halfway point uses the lock state of whichever article was bound last, not its own. Each item should reflect its own lock state.

Today `updateVipState` sets `vipLocked` to true only when `item.isVip` is 0 and the user is not VIP. `vipLocked` is a single adapter-level field, so every later bind overwrites it. The code that sets `binding.showBannerShadow` runs later, probably in a page-change callback. For positions at or past `count / 2`, it reads that shared field. By the time it fires, the field holds the state of whatever item was bound most recently. A recycled or off-screen neighbour can therefore switch this item's shadow on or off.

I can't capture the value in the callback, because it likely outlives the current bind. So I store the computed state on the item's own root view as a tag keyed by `R.id.tv_vip_lock`. The callback reads it back and compares it with `== true`, so a missing tag counts as unlocked. The tag is rewritten on every `updateVipState`, which keeps recycled views current. A test should bind a locked item and then an unlocked one, scroll the first banner past halfway, and check that only the locked item gets the shadow.